The location-request item state in the groups presentation code keeps its two timestamps, the clock it reads and its ten-minute window in types with unclear names like m12, t20 and p11. Nobody can tell from the code what they are, and Kotlin callers that already use kotlinx.datetime cannot pass their values straight in. The state should take and expose standard Instant timestamps and express the window as a standard duration, like the neighbouring formatter and navigation code. The masks, the copy behaviour and the staleness result must not change.

Today LocationRequestItemState stores lastLocationRequest and lastDeviceUpdate as m12. It reads its clock as a t20 from k11.k, and builds the ten-minute window with v82.L(10, p11.MINUTES). None of these names tells a reader what it is. From how they are used, they are probably an instant, a clock, a duration builder and a duration unit. The same types run through the whole public surface of the class: the field declarations, the mask-driven convenience constructor, the full ten-argument constructor and the static copy helper. Any caller holding a kotlinx.datetime.Instant has to convert before it can build or copy a state.

The fix is to name the real library types. The fields and every constructor and copy parameter take kotlinx.datetime.Instant. The clock becomes Clock.System.INSTANCE. The window becomes DurationKt.toDuration(10, DurationUnit.MINUTES). The formatter and the navigation wrapper are moving to Instant, TimeZone, Clock and kotlin.time in the same way, so this class follows that pattern and adds no wrapper type of its own. Keeping a thin adapter next to the unclear types would only keep the confusion alive and force conversions at every boundary. The Kotlin factory that builds a fresh state already passes a kotlinx.datetime.Instant? and a null device update, so the constructor parameters have to be Instant to match it.

The behaviour must stay exactly as it is. The mask constructor still sets isLoading from bit 32 and forces isEnabled from bit 64. It still nulls the two timestamps on bits 256 and 512, and it still takes isPremiumFeatureEnabled from its argument. copy still picks each field other than isEnabled from the old state or the argument by the same bits, takes isEnabled from the old state or true by bit 64, and the constructor still recomputes canRequest, hasAnyError and isDeviceUpdateStale. In the staleness block, the null check on lastDeviceUpdate and the call to DateExtKt.isBeforeNow with a ten-minute window keep the same shape and the same comparison; only the types of the arguments change. The local clock variable is still assigned and not otherwise used in the lines I touch. I keep it as a Clock so the block reads the same, but it could go later.

Edge cases centre on null. Either timestamp can be null, either passed in directly or nulled by bits 256 and 512. Since Instant is a reference type in Java, the null checks behave as before. The duration needs more care. kotlin.time.Duration is an inline value class, so from Java it probably travels as a primitive long. I need to check that DateExtKt.isBeforeNow is declared against Instant and Duration, and that its JVM signature accepts what toDuration returns from Java. If that extension still takes the old types, it must change with this class.

Other places to check are every Java or Kotlin caller that builds a LocationRequestItemState or calls copy with the old timestamp type. Those are probably view models that map device and request times. They need to pass Instant now, and any conversion they did into the old type should drop away. DateExtKt and the other users of the old clock and duration helpers are probably part of the same move.

A test should build states with lastDeviceUpdate null, a moment a few minutes ago and a moment well past ten minutes ago, using kotlinx.datetime instants. It should check that isDeviceUpdateStale gives the same results as before for each case. It should also check that mask bits 256 and 512 null the matching timestamp, and that copy with bits 256 and 512 set keeps the original Instant values while copy without them takes the new ones.